Several callback methods in the home screen activity still use placeholder parameter names such as arg0 and arg1. This covers the click handlers of the two AlertDialog buttons and the MoPub interstitial listener callbacks (failed, loaded, dismissed, shown, clicked). The names say nothing about what each argument is, which makes the code harder to read and maintain. The parameters should carry descriptive names that match their types and roles, in line with the similar naming cleanup going on elsewhere in the app. Behaviour must not change at all.

The activity has two anonymous DialogInterface.OnClickListener instances. One handles the OK button of a dialog that does nothing on click. The other handles the disclaimer dialog, which writes disclaimerWasShownKey to the editor, commits it and then clicks startCompleteButton. Their onClick methods take arg0 and arg1. The MoPub interstitial methods likewise take arg0, and for onInterstitialFailed also arg1. None of these bodies read the parameters; the interstitial callbacks only log, and onInterstitialLoaded works from startTimeMillis and the interstitialAd field, not from its argument. So renaming cannot change what any of them do.

For the dialog listeners I'll use dialog and which, the conventional names for DialogInterface.OnClickListener. For the MoPub callbacks I'll use interstitial and errorCode, which describe the MoPubInterstitial and MoPubErrorCode types directly. Naming the argument interstitial does not collide with the interstitialAd field, because the names differ. Inside those bodies interstitialAd.show() keeps referring to the field as before. I considered also tidying the Log.d tags or the trailing whitespace on onInterstitialClicked, but that goes beyond a rename, so I'll leave them alone. Parameter names are not part of the override signatures, so @Override and the interface contracts are unaffected. Other classes in the project are getting the same treatment, for example onCreate and onKeyUp parameters, so this fits the wider cleanup.

There is no new behaviour to test. What matters is that the project still compiles and that a reference to the old names does not linger in any body that reads them. A quick smoke check still makes sense. The disclaimer OK should still set the flag and start the workout, and the interstitial should still show when loaded within the time window.